The unqualified default entry for activity_gravel_log_noun points at the wrong place in the default strings file. Users on English, or on any locale without its own entry, get wrong or garbled text instead of the singular noun. The resource accessors should read the correct default line. The explanatory comments should state that location, so the next person editing offsets is not misled.

Today the empty-qualifier ResourceItem for activity_gravel_log_noun reads 44 bytes from 4656 in values/tr_strings.commonMain.cvr. The comment above the plural accessor justifies this: the plural's default entry ends at 4604 + 51 = 4655, so the singular was assumed to start right after it. That assumption does not hold. The singular's default line actually sits at 168141 and is 41 bytes long, so a read at 4656 returns whatever happens to be there. Counting forward from the plural is the route the comment invites, and it gives exactly the bad offset. So I set the default item to 168141 and 41, and I rewrite the comment to name that line directly instead of deriving it from the plural's end. The plural's own offsets stay as they are.

The other accessor file that also defines activity_gravel_log_noun has to agree. Its worked-range comment and its default item need 41 bytes from 168141, ending before 168182. Its per-locale items (cs, de, es, ru, zh and others) are stale too, and they need the same offsets and lengths as this file's list. A test should resolve the string with no matching locale and check that it returns the expected singular noun. It should also check that the 41-byte read at 168141 is one whole entry and not part of a neighbouring one.